The check for whether two "yyyy-MM-dd" dates fall in the same week compares only the week number. Dates a year or more apart with the same number are reported as the same week. It should answer true only for genuinely the same calendar week, including a week that spans the new year.

Right now both strings are parsed into Calendar instances, and the method returns true whenever their WEEK_OF_YEAR values match. The existing comment even admits that the year is ignored. So dates with the same week number in different years count as the same week, which is wrong.

The obvious fix, which the comment hints at, is to compare YEAR as well, but that breaks the case it should handle. Late-December days can carry week number 1 together with early-January days, and a YEAR check would split such a week. Instead I keep the week-number comparison and also require the absolute gap in milliseconds to be under 7 days. Two dates in the same week can never be that far apart. Equal week numbers less than a week apart must be the same week even when the year differs. A daylight-saving shift only moves the gap by an hour, and dates a full week apart already differ in week number, so it cannot flip a result. First-day-of-week still follows the default locale, as before. Tests should pin down: the same week number in different years gives false, a week spanning new year gives true, and adjacent weeks give false.